In the manage favourites list, a rename or a delete made after a drag works from the row's favourite as it was bound, so the dragged order can be lost. An undo may not restore the dragged position, and Save may store stale orders or names. A rename or removal should keep the order the drag left.

A row's holder keeps the ListItem it was bound with. After a drag renumbers the list, the differ matches favourites by item alone, so it probably does not rebind that row. The holder's item then still carries the old order. Today the delete tap builds its RemoveFavouriteEvent from that bound item. The rename filter also compares the field against the bound item's display name. So an undo puts the favourite back at its old order, and the rename path reads stale data. Rebinding on every order change would be heavier and would disturb the drag, so I want a lookup instead. I am adding currentItem on the adapter. It scans the differ's current list for the favourite with the same item id and returns that row, or falls back to the bound one if the list no longer holds it.

The delete function and the rename predicate then go through currentItem. The rename function also has to keep the list's item and only copy in the new name and its modified timestamp. Tests should cover two flows. In the first, a dragged row is removed, undone, and saved with orders 1, 2, 3 and the names unchanged. In the second, a rename after a drag is saved together with the dragged orders.